The accessors EventDispatcher uses for its library-backed kinds (0, 1, 2, 6, 8, 11) cannot be compiled. Several of them read members that are private or protected inside Compose foundation: the clickable node's key-press map and interaction source, the text field key input's fields, the selection state's cached X, the dead-key combiner's pending code and the undo manager's snapshot flag. Because of that, this file and EventDispatcher are kept out of the build. View models now want to route their handleEvent through EventDispatcher, so these accessors need to compile and behave the same way they do today.

Right now the file's extension properties and functions name library internals directly. `activeEntries` returns `currentKeyPressInteractions`, `start()` calls `initializeIndicationAndInteractionSourceIfNeeded()`, `stash` returns `preparedSelectionState`, and `send` calls `commands.apply()`. `TextPreparedSelectionState.text` and `DeadKeyCombiner.pendingSurrogate` read and write `cachedX` and `deadKeyCode`. The header comment admits the Kotlin compiler refuses these references, which is why the file is excluded along with EventDispatcher. Other code is starting to construct EventDispatcher, for example a handleEvent that forwards to kind 4, so the exclusion has to end.

Rewriting the library logic locally would drift from the real behaviour, and suppressing visibility errors is fragile, so I'll keep the public surface unchanged and read the hidden members by reflection. Three small helpers cover it: read a declared field, set a declared field, and call a declared no-argument method. Each one takes the owning class explicitly. That matters because the runtime object is usually a subclass, such as a concrete clickable node. `getDeclaredField` on `this.javaClass` would miss a field declared on `AbstractClickableNode`, so I pass `AbstractClickableNode::class.java`, `TextFieldKeyInput::class.java` and so on. `resetPointerInputHandler` is protected rather than private, but the same declared-method lookup with `isAccessible` handles it.

`apply(List<EditCommand>)` takes an argument, so the no-argument helper won't work for it. I'll look it up with `List::class.java` as the parameter type and invoke it with the commands. The backing field names are probably the same as the property names in the library's bytecode, but I should check each one against the foundation version we build with. The kind 6 body also needs the key input's private `onValueChange` lambda, so I'll add an accessor for it that casts to `(TextFieldValue) -> Unit`. Public members stay as they are: `current()` still returns `layoutResult`, `KeyMapping.map` still wraps the event, and `TextFieldPreparedSelection.text` still returns `annotatedString`. `UndoManager.modified` reads its flag reflectively, but its setter still calls the public `forceNextSnapshot()` only when the value is true, so assigning false does nothing, as before.

`scope()` only touches `coroutineScope`, which is on `Modifier.Node`. I'll widen the receiver from `AbstractClickableNode` to `Modifier.Node` so that kind 10's viewer node, an abstract `Modifier.Node` subclass, can use it as well. Existing callers on clickable nodes keep working.

The casts need care. Several values are nullable: the interaction source, the undo manager, `cachedX` and `deadKeyCode`. Those casts must use nullable types so that a null field returns null instead of throwing. For the setters, writing a boxed `Float?` or `Int?` through `Field.set` should match the declared field types, but I should confirm the fields really are boxed and not primitives. If they were primitives, setting null would fail. The unchecked generic casts for the press map and the lambda will produce warnings, and that's expected. Reflection also means a renamed library member now fails at runtime with `NoSuchFieldException` or `NoSuchMethodException`, not at compile time.

Tests should build a real clickable node and a `TextFieldKeyInput` and read every accessor, so that a library upgrade that renames a member fails in CI. They should check that `text` and `pendingSurrogate` round-trip a value and null. They should check that `modified = true` flips the flag read back through the getter, and that `send` applies an edit command to the field's state. With the file compiling, EventDispatcher can be brought back into the build. I still need to look at which other files were excluded alongside it.